Layout references across the app go through a separate `app.res.LayoutRes` holder instead of the generated `R.layout` constants. That indirection duplicates what Android already provides and has to be kept in sync by hand. Every layout reference should use `R.layout` directly so the extra holder can be dropped.

In `MapsMarkerActivity.onCreate`, the content view is set from `LayoutRes.activity_maps_marker`. Every layout id then depends on a hand-kept mirror of the generated resource class, and those values can drift. The file already imports `app.R`, so I can switch the call to `R.layout.activity_maps_marker` and drop the `LayoutRes` import.

I'm doing the same replacement in every caller: `setContentView`, `inflate`, and the `layoutId` fields in the fragments. Some files don't import `app.R` yet, so they need the import swapped, not just removed. I'm leaving `IdRes` and `AnimIds` alone to keep this limited to layouts. Once no reference remains, `LayoutRes` itself could probably be deleted, but I still need to check for stragglers. The check that matters is that the project compiles with no `LayoutRes` usages and each screen still inflates the same layout.